Converting dp values to pixels is written two ways across the app: as a call with the number as an argument, and as a call on the number. Both mean the same thing, which makes layout code noisy and uneven to read. The codebase should use one property-style conversion everywhere, reading like `50.dp`.

Right now ElfVoiceMessageCloseView imports getDp from com.jalvelix.hope.extend and sets the close icon's top margin with 50.getDp(). Elsewhere the same helper shows up as getDp(15) in some classes and 15.getDp() in others. Having two shapes for the same conversion is the problem. The cleanest fix is a property on the integer, so call sites become 50.dp. I'll put it in the extend package and change every caller to it, instead of keeping getDp and adding another shape beside it.

In this file the work is small: swap the import for dp and write params.topMargin = 50.dp. The gravity and the click handling stay as they are. The same swap is needed in the adapters, activities and custom views that use getDp. Negative and zero inputs such as -3 and 0 have to keep converting the same way. I still need to check that no caller of getDp is left before I consider removing it. A test should confirm that dp returns the same pixel value as getDp did, including for negative input.